The "want to go" scenic-spot list test only checks that the "全部" tab and one spot appear. It never checks that the city tabs are actually on screen, or that choosing a city narrows the list to that city's spots. That filtering behaviour should be covered by the test.

Right now the ScenicSpotTest case routes to xblife://attractionstickets/want/to and waits until the texts include "全部" and "上海野生动物园". That passes even if the city tabs are laid out off screen or tapping a tab does nothing. I want the test to wait for a city tab and spots from two cities: "北京", "上海野生动物园" and "八达岭长城". Then it should assert that the "北京" tab really has a visible area. I check that through AppDriver.find on app.screen() and getGlobalVisibleRect, which needs an android.graphics.Rect import. Text presence alone doesn't prove the view is shown.

Next the test taps "上海". After that it waits for "八达岭长城" to disappear, then asserts that "上海野生动物园" is still there. I use waitUntil instead of an immediate check because the filtering is probably asynchronous. The test depends on the saved data containing a Beijing spot and a Shanghai spot. Whether the earlier steps leave "10002" in place as the Beijing one still needs a look.